In the publish tests, only the two tests that open a city picker run in native graphics mode. The rest of the class runs in the default mode. The whole class should run in one consistent graphics mode so every test shares the same environment.

Today `publishesAYuePaiWithAPricePackage` and `managesMyPrizeWorkAndMyYuePai` each carry `@GraphicsMode(NATIVE)`, because the city picker's wheel sizes its rows from the font's metrics. The other tests in `PublishTest` run in the default mode. Robolectric probably needs a separate sandbox for each graphics mode, so this one class gets split across two of them. Static state, such as the shared click timestamp in `AppUtils2` or the login session, then probably lives in different class loaders depending on which test runs. That costs extra sandbox setup and makes behaviour depend on ordering.

I'll move the annotation to the class, with a comment that gives the reason, and drop it from the two methods. I'll do the same in the yue-pai fragment, invites and opus test classes. The cost is that every test in these classes now runs under native graphics. Those tests don't depend on the default mode as far as I know, but the full classes need to pass as a check. The test that matters is the whole class passing in a single run, in any order.